The click-enable helper for buttons and the recycler setup helper are imported from a different package in almost every screen: app.lib.common.util, app.core.ui.util, com.cytalor.base.ext, and others. Each caller has to know which copy to pull in, and the copies can drift apart. All callers should use one shared helper from the common UI utility package.

This dialog enables and disables tvBtn with setClickEnabled from app.lib.common.util. It sets up its recycler through setupRecycler from app.lib.ui.ext. The logistics-company activity, the finality order activity, the track map fragment and the wallet screens each import their own setClickEnabled from yet another package. They all do the same thing: turn clickability off until a selection or valid input exists, or while an upload runs, then turn it back on. The scattering is the problem. There is nothing wrong with what the dialog does.

I'm pointing every caller at app.ui.util, where getColor, viewModelDelegate and the other helpers already sit, and using the name setClick there. Behaviour in this dialog must not change. The button starts disabled with common_color_ffb273. onSendOrderUserCarClick records selectedCar and selectedPosition, enables the button and switches it to common_color_ff9624. I still need to check that setClick applies the same enabled and clickable semantics as each old copy before I delete those copies. A test should confirm the button ignores taps before a row is picked and responds after one.